The help-launch path in GoogleHelpManager relies on classes with opaque names such as cwn, cwh, cwl, clx, csl and lry, and on fields such as j and h. When Play Services is available, that code is hard to follow, review or debug. The types and members it uses need meaningful names so the flow is readable at a glance. The flow gets a help client, runs a launch call on the API client, and converts the call's result. Behaviour must not change.

When Play Services is available at version 11925000 or above, the launcher gets a client from cwh.a(activity). It checks that the client's j (the activity) is non-null and takes its h (the API client). It then builds a cwl launch call holding the activity through a WeakReference and submits it with apiClient.a. Finally it passes the call to lry.z along with a new csl. None of those names says what the thing is. The comment about the WeakReference and the local variable names (helpClient, apiClient, launchCall) are the only clues in this method. So I'm renaming the types and members to describe their roles: HelpClientFactory.create, HelpClient with activity and apiClient, HelpLaunchCall, ApiClient.execute, CallResults.toResult, and ResultConverter. A comment at each call site would leave every other user of these classes just as opaque, so renaming is the better fix.

This is a pure rename, so the classes themselves and every other reference to them in the project have to change together. That probably includes other methods on lry or cwn that keep their names. I still need to search for every usage, including any reflection or keep rules that name these classes by string. The availability check, the null check, the WeakReference and the fallback branch stay exactly as they are. The existing help-launch tests, if any, should pass unchanged. A compile plus a launch with Play Services present and absent is the real check.